The swipe and drag gesture handlers hold their coroutine scope as an unclear type, `r4.E_2`, and start their animations through an equally unclear helper, `r4.H_2.k`. Anyone reading or changing these classes has to guess what these types are. The public constructors also make every caller pass that unclear type. I want these handlers, including `LaunchCoroutineInvoker`, to take and store a standard kotlinx.coroutines `CoroutineScope` and to start their coroutines through the standard coroutine launch. Behaviour must stay the same: each invocation fires off its animation without waiting. This matters so the code is readable and so callers can pass an ordinary scope.

Right now `LaunchCoroutineInvoker` stores `owner` as `r4.E_2`. In every branch of the `kind` switch it calls `r4.H_2.k(owner, null, lambda, 3)` with a different reset animation lambda built on the same `Animatable`. The argument shape of a scope, a null context, the block, and a mask of 3 looks like Kotlin's `launch` with its defaults: both the context and the start mode are omitted, so the low two bits of the mask are set. So I read `k` as launch and `E_2` as `CoroutineScope`. That fits the comment saying each invoke starts a new coroutine without waiting for it.

I'll type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I'll call `BuildersKt.launch$default`, which is how Java reaches Kotlin's default-argument launch. That signature takes the scope, context, start mode, block, mask and a trailing marker, so I pass `null, null, block, 3, null`. With mask 3, context and start both fall back to their defaults, the same as the old call. I could have given `r4.E_2` a better name, but pointing straight at the library type removes the unclear indirection completely. The behaviour stays as it is, including repeated invokes running several animations at once on the same `Animatable`.

The same substitution is needed wherever `r4.E_2` and `r4.H_2.k` appear: `SwipeSettleHandler`, `DragChangeHandler`, `IndexToggleAction`, `SwipeFeedbackLauncher`, `DragAnimationHandler` and probably others. The constructor signatures change, so any callers that pass the scope still need a check to confirm they hand over a `CoroutineScope`. Once nothing uses the `r4` types, they can probably go. A test should confirm that each `kind` launches exactly one coroutine on the given scope and that invoke returns `Unit.INSTANCE` straight away. With a test scope, it should also confirm that the `Animatable` ends at the reset target.